The blocked-user row tap (kind 24) has its own click class in this file that simply runs the row's action 0 to open the user. The account package already has a click action that does exactly this. Both should be one type, so they cannot drift apart.

Today ExploreClickActions is a standalone class holding a kind and a MultiActionLambda handler. Its invoke calls handler(0), which opens the user. As I understand it, ProfileItemClickAction in com.jallania.jallania.account does the same thing: it hands the row's handler 0. Keeping two classes for one behaviour means a fix to one can miss the other. It also means callers of the same row end up with two unrelated types.

I could delete ExploreClickActions and rewrite every call site. A typealias to ProfileItemClickAction is less disruptive. Existing references and constructor calls keep compiling, provided ProfileItemClickAction takes the same kind and handler parameters and is itself a () -> Unit. I still need to confirm both. With the class gone, the MultiActionLambda import here becomes unused, so it goes too. A test should pin down that invoking the action for a kind 24 row passes exactly 0 to the handler, once per tap.